The integration tests for the command-line tools (DataBuilder, DocBuilder, ProfileUpdateUtility, ObjectProfileGenerator and others) each carry their own copy of the same scaffolding. Each one makes a fake OpenPages home with an aurora.properties file, copies the ObjectManager config files out of ../config, and launches a tool in a separate JVM with a two-minute timeout. These copies have already begun to differ, for example in return types and argument shapes. Any fix to the launcher or the home setup has to be made in every test by hand. The tests should share one piece of setup so they behave the same way and are easier to maintain.

Today DataBuilderTest keeps a `home` field, a `CONFIG` constant pointing at `../config`, and a private `run(File, String, List<String>)`. In `setUp` it creates `home/aurora/conf/aurora.properties` with the OpenEJB local context factory. It copies ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml into a temp `config` folder. Then it loads the configuration twice through ObjectManagerLocal, once plain and once with the `sox` label. `run` builds a `java -cp <classpath>` command with `-Dopenpages.home.dir` and `-Dopenpages.admin.password` and sends stdout and stderr into a temp file. It waits up to two minutes, then kills the process and fails if it is still running. It returns only the text. DocBuilderTest has almost the same copy. ProfileUpdateUtilityTest and ObjectProfileGeneratorTest have a variant that returns a `Result` carrying the exit code and takes the class and varargs instead.

The real problem is duplication that has already drifted. Some tests pass a class name, some pass a `Class`, some get back a string, and some get an exit code too. The home layout, the system properties and the timeout are repeated in every test, so each copy is a place where a tool might quietly run with different settings.

I'll pull this into a shared `ToolRun` helper in the `com.prilaro.apps.common.tools` test package. It is built from the `TemporaryFolder` and the admin password, so it can create the home folder itself. It provides `configFolder(name, files...)`, which makes a temp folder and copies the named files from a public `CONFIG` constant. It also provides `run(dir, Class, String...)`, which returns a `Result` with `output` and `exit`. I'm taking the richer `Result` shape from the profile tests rather than the string-only one, because some tests need the exit code. Callers that only want text can read `.output`. A base test class was the other option, but composition fits JUnit's `@Rule` `TemporaryFolder` better. It also lets ProfileUpdateUtilityTest and ObjectProfileGeneratorTest create the helper locally inside a single test method, which they do now.

In DataBuilderTest the `sox` label loop still builds a `List<String>`, so I convert it with `toArray(new String[0])` when calling `run`. The two DataBuilder calls pass no arguments, so varargs handles them cleanly. The `fail`, `TimeUnit` and `CONFIG` imports and fields go away. The `write` helper stays, because it still writes sox-op-config.xml and other files.

Some details need care. `configFolder` has to use the exact folder name each test used before, "config" here and "om" in the profile tests, in case a path ends up in generated output. The helper has to keep the same JVM flags, the same working directory, stderr merged into the log, and the same two-minute limit with a forced kill, so the tests behave as before. DocBuilderTest still copies dictionary files from the shared folder, so `CONFIG` must stay public on `ToolRun`. Whether ProfileUpdateUtilityTest and ObjectProfileGeneratorTest still have their own `CONFIG` constant for op-config.xml reads needs a look. The other tool tests that aren't converted yet need the same treatment, or the duplication just moves elsewhere.

No new behaviour is being tested. What matters is that the existing assertions pass unchanged. That means "Total exceptions: 0" after each configuration load, the object counts such as "SOXProcess:  4", and the wrong-password case printing "Unable to log into OPX platform" without writing any `<resource ` entries.